Tapping a hashtag or a place is meant to open a grid of the posts that carry it. Today the create-post area cannot fetch those posts, so the grids stay empty and the endless scroll has nothing to load. The backend can return a hashtag's posts page by page, and a place's posts after a given offset. We want both grids to show their first page, load more as the user scrolls, and start over from the first page on reload. Then hashtags and places work as ways to discover posts, not as dead ends.

CreatePostViewModel currently covers creating and editing a post: media upload, progress state, the error path in getErrorResponse, and typed mentions and hashtags through the regexes in its companion. It has nothing for reading posts back. The hashtag and place grids need a source of pages and a place to publish them, and neither exists yet. The repository and API are gaining getHashtagPosts and getLocationPosts. Both are suspend calls that return a ProfilePostSuccessfullyResponse. The view model has to drive them.

The two endpoints page differently. The hashtag one takes a page number counted from 1 and a pageSize. The location one takes skip and limit. I'll keep that difference visible rather than force one model onto both. For hashtags the view model tracks hashtagPage. reloadHashAndTags resets it to 0 and asks for the next page, and getPostsAndTagsAfterHashtagClick asks for hashtagPage + 1. The counter moves to the new page only after the request returns, so a failed call does not skip a page. For places the screen already knows how many posts it holds, so getPostsForLocation takes the skip from the caller. Both use GRID_PAGE_SIZE, which I set to 20 in the companion so the screens and tests can refer to it.

Each grid gets its own MutableLiveData: selectedHashtagPosts and postLocationLiveData. Each emission is the latest page, and the fragment appends it. The shared postsPage helper launches in viewModelScope, assigns the result, and prints any exception. I'm choosing coroutines over the Observable and OnServerMessageReceivedListener style that getLocationTag uses. The new API methods are plain suspend Retrofit calls, and viewModelScope cancels them with the screen. Assigning .value from the launched coroutine is fine because viewModelScope runs on the main dispatcher.

Endless scrolling needs a gate so that one scroll does not fire the same request twice. setNewPostsScrollListener stores the EndlessScrollListener, sets canFetch to true, and returns it so the fragment can attach it in one expression. After a page arrives, canFetch is set back to true. One listener serves whichever grid is open, which is probably enough because only one grid is on screen at a time. I still need to check that the fragments clear canFetch before they ask for a page. I also need to wire the fragments to these names and make sure the view model's Koin definition is available to them.

The test, in the home feed suite, should run against the backend replacement. It adds enough posts modelled on a seed post with a hashtag or place to fill more than one page. The checks are these: the first hashtag page holds GRID_PAGE_SIZE posts, the next call returns the following page rather than repeating the first, and a reload starts again at page 1. For a place, a skip equal to the first page's size should return the remaining posts. The suite's teardown also has to clear AuthCredentialsManager so a signed-in session does not leak between tests.